In WaterRecordDatabase, two names mislead readers. The array that getAllRecords() fills and returns is called as if it held only a "no record" placeholder, though it holds every record read. The parameter of deleteRecord is called as if it were a record id, though it is a position in the ids cached by the last getAllRecords() call. The names should say what the values are so that callers don't pass the wrong thing.

In getAllRecords(), the local noRecordString is sized to numRecords and filled slot by slot, with an empty string when the record bytes are null and the decoded text otherwise, and then it is returned. It is null only if the try block fails before it is allocated. So the name describes the edge case, not the normal result. The method below already returns a variable named records. I'll use the same name here so both read alike. The rename is local and changes no behavior.

deleteRecord(int rec) passes rec through recId[rec] before calling rs.deleteRecord. The value is therefore an index into the cached id array, and a caller holding a real record id would delete the wrong record or hit an out-of-bounds error. Adding a way to delete by id would change the API. A clearer name is enough: I'll rename the parameter to index and update both comments to match. The existing edge cases stay as they are. A never-filled recId, or an index out of range, still throws inside the try and lands in the catch. No callers need to change because Java parameter names don't affect call sites. No new test is needed beyond confirming that delete-by-index still removes the record at that position.